When a Word document has more than one numbered list, and paragraphs from the lists are mixed or follow one another, the list labels the converter produces can come out wrong. One list's nesting state affects how another list's sub-levels are numbered. Converting a second document with the same converter instance can also start from the previous document's state. Each list should be numbered on its own, and every conversion should start clean.

In `listLabel`, the level change for a list paragraph is judged against a single `lastLevel` field. When the new level differs, some entries in `levels` get `setStartAt(1)` in a loop, and then `lastLevel` is set to `i2`. That field is shared by every list in the document, keyed by nothing. A paragraph from list B therefore compares its level with whatever list A last used. That can wrongly restart or keep sub-level counters. `lastLevel` is also never reset in the reading method. A converter reused for another document carries the old value in. The real unit of identity here is the list's `lsid`, which `listLabel` already gets from `listTables.getOverride(paragraph.getIlfo())`.

I'll keep a map from `lsid` to the last level used in that list. At the start of `listLabel` I load `lastLevel` from the map, using -1 for a list not yet seen, so the rest of the method's logic stays the same. When `lastLevel` is updated to `i2`, I also store it under that `lsid`. I'm keeping `lastLevel` as a working field rather than rewriting the comparison code, which keeps the change small. The reading method resets both `lastLevel` and the map, next to where `listTables` is assigned. The `levels` array is still one shared array, and I still need to check whether per-list counters are needed beyond this fix. A test should interleave two nested numbered lists and check that each list's sub-numbering restarts only on its own level changes. A second test should convert two documents with one converter instance and check that the second gets the same labels as a fresh converter would give.